In the car app, when a request for the aires, bornes or parkings lists or their details fails, returns nothing, or returns something unparsable, the screen sometimes stays stuck on loading. It should stop loading and show "Informations indisponibles pour le moment". The same should happen when no location fix is available yet, so the driver is never left waiting on a spinner.

Today a null or 500 answer empties the lists, but an unparsable body leaves them loading. The detail screens stay loading on both a 500 and a malformed body. A dropped connection is probably handled no better. Without a location fix, the main screen has no anchor, and the lists probably wait forever for a position. I want every failure to end in the same state: loading cleared, and an empty list whose noItemsMessage is "Informations indisponibles pour le moment". Detail screens should show that text as their only line. A single shared outcome reads better than one message per case, and it gives the driver a clear signal without any detail they can't act on.

The rules tests cover three failure kinds: a connection cut with no answer (status 0), a 500, and a 200 with a body that isn't JSON. In the car app test, with location granted but no fix, the main screen should list Aires, Bornes de recharge and Parkings with a null anchor. Opening each row should show the unavailable message rather than a loading state.